SmaatoBidderFilter and PrebidRequestConsumer implement the raw Predicate and Consumer interfaces. Callers such as PrebidBidFactory.createBid have to cast results, and a wrong argument type only fails at runtime with a ClassCastException. They should declare the element types they work on, so the compiler catches misuse and the casts can go.

Today SmaatoBidderFilter implements the raw Predicate and casts each Object it tests to BidderConfig. Its own comment warns that the cast throws for anything else. Because getInstance returns a raw Predicate, Lists.filterFirst gives createBid an untyped result, which it casts to BidderConfig before passing it to Objects.requireNonNull. PrebidRequestConsumer has the same shape: its accept takes an Object and casts it to Imp.Builder. The cause is the raw types; the type information is there but never declared.

I'll parameterize the filter as Predicate<BidderConfig> and the consumer as Consumer<Imp.Builder>, including their static factories. Then I can drop the casts and the comments that warn about them. The requireNonNull stays, because a config with no SMAATO bidder still yields null. I still need to check whether the generic signature of Lists.filterFirst infers BidderConfig from a typed list and predicate. Other users of create and getInstance also need a look to confirm they compile. A test should pin down case-insensitive matching and the null failure when no SMAATO bidder exists.